The switch screen is hard to read and maintain. It talks to its view interface, message object, time picker, size helper, network check, Bluetooth manager and presenter wiring through short, unclear names. It also imports shared toast and date helpers from package paths that do not match the shared `app.common` location the other activities are moving to. I want this screen written against the libraries' readable public APIs and the shared helpers, matching the neighbouring activities. Behaviour must not change: the same messages, picker setup, checks and request codes, so later fixes here are safe.

Right now the activity implements an interface called `f_2` and overrides `p(String)` and `h(Message)`. `h` switches on `msg.e` and casts `msg.j` for the payload. Every request is built with `Message.p(this, code, arg)`, and the presenter gets its component from `h.a.a.f.a_2.a(this)`. The month picker is built with `new b_2(...)` and a chain of one-letter calls ending in `.a().u()`. The popup offset comes from `u.a(100.0f)`. The unbind and bind flows gate on `l_2.e()` and `a_2.o().y()`. None of these names says what it does. A reader has to guess that `l_2.e()` is a connectivity check and `a_2.o().y()` asks whether Bluetooth is on.

The toast and date helpers have a separate problem. They come from `com.app.mvp.common`, with method names `showShort`, `format` and `parseToMillis`. The sibling activities I am updating at the same time (the visitor, temp-password and unlock-record screens) use `app.common.ToastUtils2` and `app.common.DateUtils` with `show` and `formatTime`. So I want this screen on the same classes and names. Otherwise it keeps its own helper path.

I will map each call one-to-one onto the real API and not add a wrapper layer. A wrapper would keep the unclear call sites readable only through another indirection. The IView contract becomes `showMessage` and `handleEvent`. The message fields become `what` and `obj`, and the factory becomes `Message.obtain`. Presenter wiring goes through `ArtUtils.obtainAppComponentFromContext`. Connectivity becomes `NetworkUtils.isConnected()`, Bluetooth becomes `BleManager.getInstance().isBlueEnable()`, and the offset becomes `SizeUtils.dp2px(100.0f)`. The picker becomes `TimePickerBuilder`, with each setter named for what it sets. I have to keep the order and values exactly: cancel colour and text, content size 18, centre and outer text colours, submit colour and text, divider 0, sub size 14, default date, the start-to-end range, and the year-and-month-only type array, then `build()` and `show()`.

The risky parts are the overrides and the message codes. If `h` is renamed but the interface method is not, `@Override` fails to compile. If `what` and `obj` are mixed up anywhere, `handleEvent` fails to compile, because `what` is an int and `obj` is an Object. I keep every code unchanged. That covers fetching state under 3, re-fetching after register code 0, toasting the string payload for 1 and 2, and replacing the report for 4. The activity-result handling also stays as it is: request codes 1, 3 and 4 re-fetch under 3, and 0 and 2 re-check Bluetooth before opening the unbind or bind screen. The connectivity check still runs before the Bluetooth check in both confirm paths. A couple of comments still say replies arrive "in h". They are worth a glance afterwards.

Elsewhere, `app.common.DateUtils` must provide `formatTime` and `parseMillis`, and `ToastUtils2` must provide `show`. I should confirm both exist with the signatures used here. The other activities touched alongside this one need the same import and override treatment. The remaining files in the project probably still need a look for the same short names.

A test should confirm the screen still compiles against `IView`. It should also confirm `handleEvent` routes correctly: a null payload under 3 offers the add view, status 1 sets `createdTime` and shows the data view, and code 4 stores the report and shows the power-off tab. Picking a month should request with "yyyy-MM" and label with "yyyy年M月", so month 3 becomes "03" in the request and "3月" in the label.